When the Twitter account is not authorized, the tweet settings page leaves its start, end and kyosaku toggles and text fields empty. Leaving the screen then overwrites the stored tweet flags and bodies with those blanks, so a user who signs out or is not yet linked loses their custom tweet texts. Stored settings should survive.

Right now load() fills startTweetToggle, startTweetEdit, endTweetToggle, endTweetEdit, kyosakuTweetToggle and kyosakuTweetEdit only inside the twitterHelper.isAuthorized() branch, where detailLayout is made visible. In the other branch those widgets keep their default state. The comment I'm writing notes that save() runs on every pause and writes these fields back into setting. So an unauthorized pause pushes empty bodies and false flags into TwitterSetting, and its save() commits them to preferences.

The fix is to populate the six widgets from setting before the authorization check, in both states, and leave the branch handling only the account text and visibility. I prefer this to making save() skip the hidden fields because it keeps save() symmetric and doesn't depend on visibility. A test should start unauthorized with non-default stored bodies and flags, pause the page, and check that the stored values are unchanged. It should also confirm the authorized path still shows them.